The Live TV group menu is being replaced by a shared group menu, and the screen tests still expect the old dialogs. The single-group menu used to say "Gruppe ausblenden" and now says "Ausblenden". The marking dialog used to list groups with ☐/☑ prefixes and offer "Block hoch". It now shows plain group names, opens with the first group already marked, and moves the marked set with "▲ Nach oben". The tests for hiding a group and for marking several groups need to follow these labels and this behaviour, so they keep guarding hide, unhide and block moves.

The screen no longer builds its own category dialogs. It calls a shared `CategoryGroupMenu` with the category list, `shownCats`, `catMenuFor`, `catMenuMulti` and `catsVersion`. The two tests still look for the old texts: "Gruppe ausblenden", "☐ Sport", "☐ Sport (ausgeblendet)" and "▲ Block hoch". For the long-press test the only change is the button label, which is now "Ausblenden". The marking test needs more than that.

In the new menu, a row's text is just the group name. Hidden groups add a suffix with two spaces before "(ausgeblendet)". So while the menu is open, "Sport" matches both the row in the group column behind it and the row in the menu. `onNodeWithText` would fail on the duplicate. I could add test tags in the production menu, but that touches UI code only for tests. Instead I add a small helper, `inMenu`, which clicks `onAllNodesWithText(text).onLast()`, on the grounds that the menu is drawn after the column. For hidden groups there is probably only one node, the menu row, and `onLast` still finds it.

The dialog now opens with the first group marked, which here is probably "Nachrichten". Both times the dialog opens, that row has to be clicked first to unmark it. Otherwise it would be moved, hidden or unhidden along with the block. The block move now uses "▲ Nach oben", so I assume the shared menu applies that entry to the marked set. The test pins that assumption through the final order.

Once Sport and Kinder are moved, hidden and unhidden, the column must read Sport, Kinder, Nachrichten, Musik from top to bottom. The test checks this by comparing each group's y position in the root against the sorted positions. It also still checks that both groups disappear after "Ausblenden" and "Schließen", and that "Einblenden" brings them back.